The create-new-PDF binding base class takes the save text view, the exit, OCR-menu exit, more and share-OCR buttons, the add-document card and the start indicator as constructor arguments, but it never keeps them. Screens using the binding can't reach these views through it. They should be exposed as fields named after their layout ids, like the toolbar and OCR titles already are.

CreateNewPdfBindingBase already stores some of its constructor arguments as public final fields: toolbar2, tvOcrTitle and tvOcrSubtitle. Its only mutable member is the one the subclass's c() uses to clear the name input. Several other view arguments are passed in and then dropped. These are materialTextView, shapeableImageView through shapeableImageView5, and materialCardView. The doc comment I plan to write says DataBinderMapperImpl passes them in the order save_tv, btnExit, btnExitOcrMenu, btnMore, btnShareOcrData, cvAddDoc, ivStartIndicator. I still need to confirm that mapping against the mapper and the layout, because a wrong match would compile and then quietly hand out the wrong view.

I'll follow the existing pattern. Each view becomes a public final field named in camelCase after its layout id (saveTv, btnExit and so on), assigned at the end of the constructor, and the constructor signature does not change. I won't add getters or a lookup by id, because the class already exposes views as plain fields. No other code has to change. A test should inflate the binding and check that each new field holds the view with the matching id, not merely a view of the right type.